The SNS layout resource references go through a holder class named LayoutRes8. The name is unclear and says nothing about what the class contains. Call sites across the SNS UI code should point at a clearly named SNS layout holder instead, so readers can tell what they inflate.

Right now TextContentView.createView inflates LayoutRes8.sns_transmit_text into the container and then looks up sns_content_txt through ResourceIds27. Every SNS screen that inflates a layout goes through the same LayoutRes8 holder. That includes the transmit panels, the adapters, NoNetworkLayout, DialogHelper and the second-level search activity. The numeric suffix gives no hint that these are SNS layouts. I'm renaming the holder to SnsLayoutRes, which follows the existing SnsResource and SnsStringResIds naming.

I'll do this as a straight rename rather than pulling each layout id into the classes that use it. A rename keeps every field name, such as sns_transmit_text and sns_message_dialog, and keeps the values, so inflation behaves exactly as before. In this file the only edits are the import and the single inflate call. The same swap goes into every other file that imports LayoutRes8, and the class itself needs renaming. I still need to grep the project for leftover LayoutRes8 references so the build doesn't break. No new behaviour needs a test. A compile, plus a quick check that these views still inflate, is enough.